The error and success callbacks in the inspection statistics screen use parameter names that say nothing about what they hold. In onError, `type` is the text shown in the dialog and `e` carries the "去登录" login signal. Other screens each name these arguments differently. The names should match one shared meaning everywhere, so readers stop misreading which argument does what.

In onError, the code shows the first argument in a dialog, so it is the message. It compares the third argument with "去登录" to send the user to login, so that is a data or detail field. The second and fourth arguments are not read in these lines. In onSuccess, the second argument picks between "statistics" and "inspectorTasks", so it is the request method. Right now these are named `type`, `msg`, `e` and `code` in onError, and `type` in onSuccess. `code` holding the method and `type` holding both a message and a method is exactly the confusion I want to remove.

I'll rename by position only: onError becomes (message, code, data, method) and onSuccess becomes (result, method), the same as the other activities implementing this callback. I'm not reordering anything, so every argument keeps its current role. The page != 1 rollback, the login redirect and the dialog all behave as before. A test should confirm that "去登录" in the third argument still routes to LoginActivity, that the dialog still shows the first argument, and that success dispatch still keys on the second argument.